The importers set meter data, channel, channel data and device types as bare integers like 0, 1, 2 and 61. Nobody can tell what a reading type means without digging elsewhere. The calls should name their meaning, and stored values must not change.

In ImportFaciliWaBy each imported meter value gets type 1 if it is the installation (isEinbau) reading, and type 0 otherwise. When a counter drops, the importer does two things. It adds an extra MeterData one second after the previous reading, with type 1. It also flips meterDataBefore to type 2. So 0 means a regular read, 1 an install and 2 a removal. That meaning is only implied by the code flow. The same magic numbers appear across the other importers for Channel, ChannelData and Device types.

I'll use named constants on the model classes. For meter data these are MeterData.TYPE_READ, TYPE_INSTALL and TYPE_REMOVE. I'm choosing this over local constants or an enum: the values belong to the persisted model, and every importer should share one definition. Each constant has to equal the old literal exactly, because existing rows and other readers depend on those numbers. A test should check that importing a series with a meter swap still stores types 1 and 2 at the same timestamps.